Several checkout and pay-result click listeners and adapters take constructor or setter parameters with a stray "2" suffix, such as presenter2, even though they simply fill fields of the same base name. Clean these names up so the code reads naturally, without changing behaviour.

In BookExtractionCodeClickListener the constructor takes a parameter called presenter2 and stores it into the presenter field. The holder, model and position fields are filled from checkoutOtherViewHolder, checkoutListModel and i. The "2" suffix carries no meaning, and it is unclear why it is there. It makes readers wonder whether a second presenter exists. The fix is to name the parameter presenter and keep the explicit this.presenter assignment, which resolves the shadowing. I am not renaming the field, because other code probably reads it. I am also leaving the other parameter names alone, so the change stays narrow and the position comment remains accurate.

The same pattern appears in VCardClickListener, CouponClickListener, GiftCardClickListener, GiftPackageClickListener, ProductPackageClickListener, PayMethodClickListener, the Head* and GroupItem listeners, SecondKillViewPagerAdapter and NewResultAdapter, so I am renaming those parameters in the same pass. I need to check each assignment for a missing "this." qualifier, because without it the parameter would be assigned to itself. No behaviour changes. Existing tests and a clean compile are enough to confirm the rename.